The vip module's list bindings reference binding-variable ids through a `BindingIds` class instead of the data-binding-generated `BR`. The other modules are being moved onto `BR` with common variable names. The address list view model should use the module's `BR` ids for its over-range address rows, consistent with everything else.

`VipAddressListVM` imports `com.ixtetor.iorder.m.vip.BindingIds` and uses `BindingIds.item` as the variable id in `overItemBinding`, the lazy `ItemBinding` for `vip_item_over_address`. Across the project, list bindings in other view models, dialogs and modules are moving to the standard generated `BR` class. If `BindingIds` stops being the source of ids, this file would probably fail to compile or bind against the wrong id. So I switch the import to `com.ixtetor.iorder.m.vip.BR` and use `BR.item`.

This binding has no `bindExtra`, so unlike the file moving from `vm` to `viewModel` there is no extra variable to rename. I still need to confirm that `vip_item_over_address` declares a variable named `item`, so that `BR.item` exists and the row actually gets its data. A quick check is that the over-address list still renders its rows after the switch.